The MSL request code uses names that tell a reader nothing. The agent class is called Cache, the base request class is CacheDispatcher, and its hooks are named AuthFailureError, Cache and DefaultRetryPolicy. The reply type is com.netflix.msl.client.CacheDispatcher$1. Tests have to alias imports and call methods that do not say what they do. The agent, the request, the reply and their methods should carry names that describe their roles, so the code and tests can be followed and maintained.

Right now the login status helper in AccountRequestsTest builds a request and wraps the reply bytes in the backtick-quoted com.netflix.msl.client.`CacheDispatcher$1`. It then calls request.AuthFailureError(request.parse(...)) to push the parsed result to the callback. It also imports the agent as service.msl.Cache under the alias MslAgent. I am renaming the agent class to MslAgent, the base class to MslRequest and the reply to MslReply. The overloaded hooks become parseResponse, deliverResponse, deliverError, getType, getBody, getName and isNonReplayable. The test has to follow these names: it drops the alias, imports MslAgent and MslReply directly, and calls deliverResponse(parse(MslReply(bytes))).

I am renaming rather than adding wrapper methods, because wrappers would leave two names for every hook. The profile-switch request overrides the reply-parsing method only to cast the result of super. That override adds nothing, so I drop it and let the base parse apply. All MslRequest subclasses, including the logout and profile-switch requests, need their overrides renamed together, or they stop overriding the base methods. Any other subclasses still need a look. The tests should still pin that a given reply maps to the same delivered Status as before.